When a video consultation ends, the patient is sent to an external evaluation web page in a browser, and the call is hung up straight away. The in-app comment sheet (rating, question, feedback) never sends anything anywhere. Patients should rate and comment on the order inside the app. What they submit should reach the backend for that order, and the call should end only once the sheet has closed.

Today, in RatingView, the constructor sets up the RecyclerView's layout and spacing decoration but never creates an adapter or items. So no rating tags are shown. The submit path in closeAndNotify reads the content, shows the result view and hides the complain button, but the rating goes nowhere. FeedbackView and the question step in ActionRunnable behave the same way. The dialog has no order id and nothing to send with, and openEvaluation in VideoViewModel bypasses the sheet entirely by opening a browser page.

In this file, I'll fill the grid from a string array resource of comment tags, each one unselected. I'll put them in a MediaAdapter whose owner is a RatingViewListener, and attach it. I'll add a public float rating that stays 0 until the user picks stars. On submit, I call the dialog's commentDC.rate with the dialog's orderId, the text and Math.round(rating), before showing the result. That only works once HHCommentDialog carries orderId and a CommentDC, and once a tags array is exposed through ArrayIds. The other views need matching calls too. A test should check that a rate call carries the right order id and rounded stars, and that submitting with no stars sends 0.